The application's Datadog setup and its logging helpers reach the SDK through short, unclear class and method names, such as `y0.a_2` for the logger and `a0.b_2` for the entry point. Nobody can tell from the code which Datadog calls are made, and it does not hold up against the library as normally used. I want the initialization, user-info updates and the error and warning log forwarding to call the Datadog Android SDK through its normal public classes and methods. The behaviour should stay the same: errors go out as errors, warnings as warnings, and user info carries the `cik` attribute.

Today `onCreate` builds a configuration object with `new b0.b_2.a_2 (true, true, false, false).a ()` and a credentials object `b0.c_2` holding the client token, the "prod" environment and "mdxdeluxe2". It passes both to `a0.b_2.b` together with the consent value `g1.a_2.GRANTED`. It then sets a placeholder user "0" through `a0.b_2.d`, builds a logger of type `y0.a_2`, and attaches "build", "device" and "os" JSON attributes through `logger.a`. The static `datadogLogger` field holds that logger. The error helper forwards with `.b (text)`, the warning helper with `.h (text)`, and the user-id setter calls `a0.b_2.d` again with the real id.

The problem is that these names only make sense to someone who already knows the SDK's internals. Judging by the arguments and the order of the calls, `a0.b_2` is the `Datadog` entry point, where `b` is `initialize` and `d` is `setUserInfo`. `b0.b_2` and its builder are `Configuration` and `Configuration.Builder`, `b0.c_2` is `Credentials`, `g1.a_2` is `TrackingConsent`, and `y0.a_2` with its nested builder is `Logger` and `Logger.Builder`. The one-letter logger methods map to `e`, `w` and `addAttribute`. I want the code to name these directly so it builds against the published SDK.

I am taking the direct route and using fully qualified `com.datadog.android...` names at each call site instead of adding imports. That keeps the edit narrow and makes it obvious at every call which SDK type is in use. Changing the field type of `datadogLogger` is part of this, since the helpers call methods on it. The two log levels need the most care. The old `.b` has to become `e` and the old `.h` has to become `w`. Swapping them would quietly misfile every error as a warning.

Some parts stay as they are. The null guards on `datadogLogger` remain, so the helpers still log only to Logcat until `onCreate` finishes. The `JSONException` handling still skips the remaining attributes but keeps the logger. The builder chain `.g(false).e(false).d(true).f("mdx")` keeps its short calls apart from the final `build()`. Those still need checking against `Logger.Builder` to confirm they resolve, and ideally they should get readable names too. The `r9.b_2.a` and `r9.a_2.a` helpers that probably build the one-entry attribute map also stay unchanged. The build configuration probably needs the Datadog SDK declared as a normal dependency so that these names resolve.

A test should check a few things. `Datadog.initialize` runs with GRANTED consent before any `setUserInfo`. The error helper reaches `Logger.e` and the warning helper reaches `Logger.w`. Calling the helpers before `datadogLogger` is assigned writes only to Logcat. Setting the user id passes its string form along with the `cik` platform attribute.